The audio banner item no longer fits the shared contract that the sound picker's list items follow. That contract now wants a Long id and selection, start and end time that callers can assign directly. The banner must keep its current values and behaviour while compiling against it.

Right now the banner exposes `id` as the companion's `ID` as is. It offers `isSelected`, `startTime` and `endTime` as read-only `val`s backed by private fields (`_startTime` starts at -1L, `_endTime` at 0L), and it overrides separate `setSelected`, `setStartTime` and `setEndTime` functions. The interface it implements has probably moved to `var` properties and a Long id, so those overrides no longer match. I will turn the three properties into `override var`s whose setters write the existing private fields. I keep the fields instead of collapsing them into plain vars, so the defaults and the getters stay exactly as they are. `id` becomes `ID.toLong()`.

Kotlin callers that used `setSelected(...)` and the other two setters still need a look; they should switch to property assignment. Java callers probably still see setter names. A test should check that assigning each property reads back the new value, that the initial start and end times stay -1L and 0L, and that `id` equals `ID` as a Long.